The lock objects, the quiz evaluation enum and the shared table definitions for tArticles and notifications live in a class separate from DatabaseSchema, which is mostly empty. Schema definitions and the locks that guard database access should live together in DatabaseSchema, so callers have one place to look.

Right now DbOpenHelper's table creation pulls CREATE_ARTICLES_TABLE and CREATE_NOTIFICATIONS_TABLE from DatabaseSchema2. The camera activity, FileStatics, FileTransferWorker, MainSyncTask, PinStatics and IridayProvider all synchronize on readLock, writeLock or viewLock from that same class. DatabaseSchema itself only has an empty createTables. I'm moving the Marker lock instances, the lock Objects, QuizEvaluation and the CREATE strings into DatabaseSchema. Then I point every reference at it rather than keeping DatabaseSchema2 as a forwarding shim. Two classes exposing the same locks invites someone to synchronize on a different object by mistake.

In this helper the change is just the two execSQL references. The SQL text should stay identical so that existing databases and the IF NOT EXISTS behaviour are unaffected. The lock identity matters most: every synchronized block must end up on the single DatabaseSchema instance. Remaining DatabaseSchema2 users in files I haven't touched yet still need a look before I delete it. A test should check that a fresh database gets both tables created, and that QuizEvaluation.get still maps ids 0 through 3 in the same way.